The edit-transaction form's view bindings use names that have nothing to do with their fields. The date field is called zipInput, the time field referralInput, the amount field phoneInput, and so on. That makes the form code and its tests hard to read and easy to get wrong. The fields should be renamed after what they actually hold.

In the edit branch of DateSetListener, the picked date is parsed from a yyyyMMdd string and formatted as "dd, MMM yy". The result is written into viewTransactionActivity.binding.zipInput. That field is really the date input, and the misleading names come from EditFormBindingBase, where the transaction form's fields are called counterText, addressInput, titleEdit and similar. I am renaming those binding fields to match their roles: typeTitle, categoryInput, noteInput, dateInput, timeInput, amountInput, and the rest. Once the renaming is done, every reference has to follow it, or nothing compiles.

In this file the only change is switching zipInput to dateInput. The dateCode, timeCode and selectedDateMillis handling stays exactly as it is. The same swap is needed in ViewTransactionActivity, in TransactionTimeSetListener (referralInput becomes timeInput), and probably in the layout XML ids the binding is generated from, which I still need to check. TransactionsTest should go through the new names and keep asserting the same values, for example that dateInput shows the formatted date after opening a row. That confirms the rename leaves behaviour unchanged.